The task-job tests and the patrol-job tests each carry their own copy of two helpers: one adds a QR-labelled site with the basic inspection item, the other gives the start of a day in seconds. The copies are nearly identical but can drift apart. Both test classes should build sites and day stamps the same way, from one shared place, and behave as they do now.

In TaskJobsTest, path() builds each site inline. It makes a SafeJsonObject with the name, a "QR" serial from the nextRecord counter, group 0, and inspection "1" tied to the department in SharedPrefs, then calls api.addSite. A private static day(int) zeroes the time fields of a Calendar, shifts by the given number of days and returns seconds. PatrolJobsTest does the same in its site() helper and its today() helper. I'm moving both into the shared StandIn test support class as addQrSite(name), which returns the new site id, and day(fromToday). path() will put addQrSite(siteName) straight into siteIds, and the local day() goes away. Existing callers of day in this class then resolve to StandIn's version, probably through a static import I still need to check.

The shared helper makes its serial from System.nanoTime() instead of a per-class counter. That keeps serials distinct without each class owning state. I still need to see whether nextRecord is used for anything else, and whether the Calendar import is now unused. The department is read from SharedPrefs when the helper is called, so it must still run after refreshUserInfo, as the helper that sets up the organization and returns orgId already does. The existing tests should pass unchanged: paths still belong to orgId, and tasks still land on the same day boundaries.